Tapping an already-followed button in FollowPresenter always goes straight to unfollowing, after a confirm dialog when enabled. Some screens need that tap to do something else instead, such as open a menu. Subclasses need a way to intercept it, while the default behaviour stays unchanged.

Today onClick returns early while a request is in flight. It then computes follow as the negation of user.following. When the user is followed and confirmUnfollow is set and the view is an Android View, it shows DialogUtil's confirm dialog, and otherwise proceeds. Nothing lets a subclass take over the unfollow path. I'll add a protected overridable hook that returns a nullable Function0<Boolean>, with null as the default. onClick invokes the returned function only when the tap would unfollow, so follow taps are untouched. If it returns true, the tap is consumed and no dialog or request follows. Returning a function rather than overriding onClick keeps onClick private and leaves the requesting guard in place ahead of it.

Edge cases: a null hook or a false return must fall through to the confirm dialog and the unfollow exactly as before. The hook runs after the requesting check, so it never fires mid-request. Tests should cover four cases: the default keeps the old behaviour, a true return skips both the dialog and the request, a false return keeps them, and a follow tap never invokes the returned function.